The procedures that read custom attributes and effects wrap every registry lookup, such as MANA_TYPE.get() or RACE_ATTRIBUTE.get(), in an explicit cast to Attribute or MobEffect. The casts add noise to long conditional expressions and need extra imports. I want these reads cleaned up across the procedure classes, with behaviour unchanged, so the logic is easier to read and maintain.

In ManaTypeCheckIfchosenProcedure, the loop over the "target" entities reads MANA_TYPE for each living entity. It checks whether the attribute exists with m_22171_, then reads the base value with m_21051_(...).m_22115_(). Otherwise it falls back to 0, and any entity whose value is not 30 increments aproved_pqtd. Each lookup casts the registered value to Attribute. The registry object's get() probably already returns an Attribute, which would make the cast redundant, though that is worth confirming in AntarsRemakeModAttributes. If the cast is redundant, I can drop it and the Attribute import without touching the ternary, the fallback of 0 or the == 30 comparison.

The same pattern shows up in RndmanatypeProcedure, ManaTypeSeeProcedure and AuraProceduraAdvencementProcedure. That last one also casts to MobEffect. I'm handling all of them together instead of adding helpers, so this stays a minimal cleanup. It should compile without warnings. A test should pin down that a target with MANA_TYPE 30 is still not counted, while non-living entities and entities without the attribute still are.